The feedback screen code is full of misspelled identifiers: the birthday field list is called "brithday", the back button is "imagbutton", the horizontal layout is "hozri", the server reply is "responce", the anniversary strings are "annivessary", and the preference helper is "delect". The graph menu's clear-data flag is also misspelled. These names make the code harder to search and read, and they spread into the tests that reach into these fields. The goal is to correct the spellings across the feedback screen, its helpers and the tests, with no change in behaviour.

FeedBackActivity keeps its dynamically built form widgets in package-visible lists. FeedbackFormTest uses them directly: it checks list sizes, types into allEdtValues, and clicks the first birthday field to open a DatePickerDialog. It then waits for the text to read "05-03-1990" or "28-02-1990". The birthday list is currently named allEdtbrithdaydateValues, while its sibling label list is already allEdtbirthdateLabels, so the two names don't line up and a search for "birthday" misses the field that holds the values. The same kind of slip shows up in imagbuttonback next to imgbuttonlogout, ll_hozri, responce/responceFromserver, customerAnnivessaryday and cus_annivessaryday.

I'm fixing this by renaming, not by adding aliases or accessors. The fields are package-private and only used inside the project, so a plain rename is cheap, and keeping both spellings would leave the confusion in place. The birthday list becomes allEdtbirthdaydateValues. I'm not reworking the label list as part of this. The other fields take their obvious corrected spellings: imgbuttonback, ll_horizontal, response, responseFromserver, and the "anniversary" forms. Only spelling changes. Types, initialisation, the date format and the listeners stay as they are.

The rename doesn't stop at this class. Utils.delectSharedPreferences becomes deleteSharedPreferences, which means every caller has to move with it. The logout handler here calls it to remove "SectionLogin", and there are probably other callers elsewhere that I need to search for. Graph_Menu_Activity's claeardataStatus becomes cleardataStatus, so AdminJobsTest has to use the new name in its assertion. I also need to check whether any of these names appear in reflection, string keys or XML. If one does, that place needs a matching update; otherwise a compile-clean build could still break at runtime.

On the test side, FeedbackFormTest just switches to the new list name in each place it's used: the size check, the two clicks that open the picker, and the three waitFor conditions. The assertions themselves stay the same. There should be one birthday field, and picking a date should put dd-MM-yyyy text into it. That's what confirms the rename changed no behaviour.